In the custom report screen, the radio options and the "Grup" checkboxes are cramped. The control sits flush against its label, and each row's tappable area hugs its content, so the rows are small and hard to hit. Give these rows comfortable spacing between control and label and a larger touch area around them.

Right now `Pilihan` builds a `Row` that is `selectable` and has only `padding(end = 8.dp)`. The RadioButton (with `onClick = null`, so the row handles clicks) sits directly next to the Text with no gap. In `LangkahGrupUrut`, each group toggle is a `toggleable` Row with no padding at all, and the Checkbox is jammed against "Grup ${k.label}". Because the padding sits after the click modifier, it enlarges the clickable region, so whatever padding I apply there also grows the touch target.

I'll replace the end-only padding with `padding(8.dp)` on all sides, applied after `selectable`/`toggleable` so the whole padded area responds to taps. I'll also add `horizontalArrangement = Arrangement.spacedBy(8.dp)` to put a consistent gap between control and label without hand-adding Spacers. Both rows get the same treatment so they look alike. `Arrangement` probably needs an import if it isn't already there. Nothing about selection or toggle logic changes. A UI check should confirm that tapping the padded edge still selects or toggles the item, and that a visible gap exists between control and label.